The order-returns list gets stuck when the phone is offline. The loading panel never goes away, and a pull-to-refresh keeps spinning. Offline should end the load the way an empty result does, and a pull during the first load should be refused until that load finishes.

Right now the returns handler hides the loading panel and clears isRefreshing only for its known result codes, such as 1209 for no data. The no-network result, 1000, has no case, so it is silently ignored. The loading panel stays visible and isRefreshing is never reset. Any pull spinner, probably, is never completed. The simplest fix is to let 1000 fall through into the 1209 branch, so offline gets the same cleanup as an empty result. The apply screen needs its own 1000 case because its 1209 branch also clears the adapter on a reload. Here sharing the existing branch seems enough, but I should still check what the rest of that branch does, for example whether it shows the none panel.

Separately, the first-load method resets pageIndex and the mode and then starts LoadData, but it leaves isRefreshing false. That means a pull can start a second load while the first is still running. Setting isRefreshing to true before starting the thread closes that gap. The pull guard presumably already checks that flag. A test should go offline, open the screen, wait for the loading panel to become GONE, then pull from the start and confirm the list stops refreshing.